The thumbnail table's long-press quick-action menu is built against the quick-action library using opaque names: `b_2` for the menu, `a` to add items, `x` for the listener field, and `b` to show it. Nobody can tell from this code what each call does. The menu code should read in the library's own terms, as the other screens that build the same kind of menu are being moved to. The menu must look and behave exactly as it does today.

Today the click path in `ThumbnailTableStrategy` builds a `b_2` menu from the activity. It adds six entries through `a`. Entry 0 is a title that carries the label and uses -1 for no icon. Entries 1 to 5 are show picture, modify, table subtitle, grid and slideshow, each with its icon. It then assigns an `ActionItemHandler` built with `this` and the label straight into the field `x`, and shows the menu anchored on the clicked view through `b`. All of this works, but the names hide the intent. A direct field write also skips whatever the library's setter might do.

I plan to use `QuickAction`, `addActionItem`, `setOnActionItemClickListener` and `show`. The neighbouring code is moving the same way. `ActionItemHandler` is becoming an `OnActionItemClickListener` with `onItemClick`, and `WantedListHelper` and `BasicMenuActivity` switch to the same names. Keeping one file on the old names would break the build once the handler's interface changes. That is why I am renaming rather than wrapping the old calls in a local helper.

The item ids, labels, icons and order stay exactly as they are, because the handler resolves the album from the label and dispatches on the ids. One thing needs a look: this file still imports `ActionItem` from `app.ui.menu`, while the other files now import it from `me.piruin.quickaction`. I need to confirm it is the type `addActionItem` accepts. A test should pin down that the menu holds these six items in this order with these ids. It should also check that picking an item reaches the handler with the right label.